The states list screen tracks whether it is still usable through a private flag whose name, isDGSActAlive, carries an unclear prefix. That prefix tells a reader nothing about this class. The flag matters, because it decides whether posted UI work may set the list adapter or open the channels screen. Anyone reading the lifecycle methods has to stop and work out what the name means. I want the flag to have a plain, self-explanatory name. Behaviour must not change: same lifecycle points, same checks, same results.

Today a private boolean, isDGSActAlive, guards the work that the worker thread posts back to the UI. It is set to true in onCreate and again in onResume. It is cleared in onDestroy and in onSaveInstanceState. The method that fills the list checks it before calling setListAdapter, and Fill_show_channels checks it before building and starting the intent for Display_Channels. The dismissal of the progress dialog is posted before the check on purpose, so it runs whether or not the screen is alive. The field comment already describes this well. Only the name is the problem: the "DGS" prefix is unclear and does not match anything in this class.

I am renaming the field to isActivityAlive. That says what it means, and it fits the doc comment above it. A broader rework is possible, for example checking isFinishing() or removing callbacks from my_UI_Handler in onDestroy. That would change behaviour, especially the onSaveInstanceState case, which clears the flag before the activity is actually destroyed. The request is for clarity only, so I will keep the exact semantics and touch nothing else.

Every use of the field has to change together: the declaration, the set in onCreate, the two guards, and the writes in onDestroy, onResume and onSaveInstanceState. If one is missed, the class will not compile, so it cannot fail quietly. The field is private, so other classes cannot refer to it directly. I should still search the project for the old name in case reflection or a similarly named field elsewhere was copied from here. The existing comments need no change, since they describe the behaviour without naming the field.

Tests should confirm that behaviour is identical. The adapter must not be set, and Display_Channels must not be started, after onSaveInstanceState or onDestroy. Both must happen again after onResume. The progress dialog must still be dismissed in every case.